Several local variables and parameters in the database manager code have names that mislead or mean nothing. The `selectNotIn` parameters are called `column1` and `column2`, but they hold another table's name and that table's column name. A string builder that builds an ordinary join clause is called `positiveJoinBuilder`. A variable is named `renameVieWSql`, with a stray capital. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. The names should say what the values are, and behaviour and public method signatures should stay exactly as they are.

`selectNotIn` takes a `DatabaseColumn` plus two strings. The method gets the column's parent `DatabaseTable` and passes the table name, the column name and the two strings to `DatabaseSQLBuilder.buildSelectNotIn`. From the call it looks like the first string is the other table's name and the second is the column in that table, though I still need to confirm the parameter order in the builder. Under the names `column1` and `column2`, the first one reads as a column when it is really a table name, and that could easily lead someone to swap the arguments. I'll rename them to `otherTableName` and `otherColumnName`. Java doesn't bind arguments by name, so callers and `IDatabaseManager` implementors don't break. For readability I'll probably also check the interface declaration and make its parameter names match.

In the view-rename code, `renameVieWSql` holds the SQL from `buildSetTableName`, which is added to `statements` only when the view is not invalid. The capital W is just a typo, so I'll correct it to `renameViewSql`. Nothing else about that branch changes.

The join-building helper creates a `StringBuilder` called `positiveJoinBuilder`. The method takes a set of tables and a map from table to a column pair. It writes the tables as a comma-separated list, each entry on its own line after a tab, followed by a space. It then loops until the map is empty, emitting one LEFT JOIN ... ON second.parent.column = added.firstColumn clause per pass, adding the joined table to `tables`, removing it from the map and rescanning. Nothing in the method is "positive". There is no matching negative builder here, so the word only suggests a distinction that isn't there. `joinBuilder` says exactly what it is.

I considered going further and pulling the repeated LINE_SEPARATOR and tab appends into a helper while I'm here. I'm holding off, because that changes the generated SQL text if I get it even slightly wrong. Views and queries depend on that text byte for byte. A rename only keeps the task reviewable in a glance. The same applies to the `selectNotIn` call: I'm leaving its argument order and the try-with-resources on statement and result set alone.

The same cleanup goes to neighbouring database code. In the OM processor, `views_`, `groups_` and `columns_` become `viewsByName`, `groupsByName` and `tableColumns`. The query generator's `media` parameter becomes `dialogData`. In `resolveValueType`, `star` becomes `typeName`. The model-sync lambda parameter `propName1` becomes `tablePropName`. In the Excel importer, `invalidPasswordProvided2` becomes `invalidPasswordProvided` and `_connection` becomes `descriptor`. Each of these is local or private, apart from the package-private constructor and the public static `getPreview` method, whose parameter names don't affect callers. The one spot to watch is the model-sync lambda: its new name must not shadow `propName`, which is already a method parameter there. `tablePropName` avoids that.

These are pure renames, so no new behaviour needs a test. The existing tests that matter are the ones that fix the exact SQL from the join builder and the `selectNotIn` query. If the SQL builder has a test asserting the output of `buildSelectNotIn` with a table name and a column name in the later positions, that also confirms the new parameter names are correct. Compiling the whole project catches any reference I missed.